The legacy session manager still uses the old names from the state framework. The event bus and the device-lock helper have both been reworked: the bus has new names for reading its state bundle, writing to the session proto, restoring from a bundle and starting a fresh session, and the lock check has moved to a new class in the state lock package. The manager should keep exactly the same behaviour for back stacks, proto building, session restores and lock-gated resets, but use the current names so that it builds against the reworked framework.

Today the manager reaches the live session through `sessionStateProvider`, cast to `VelvetEventBus`. It calls `getStateBundle` in three places: when filling a bundle for the active session id, when stashing the active session into `backStacks` on a switch, and again when `cacheEnabled` is set. It calls `writeToProto` on the bus and on any listener found in `sessionListeners` for the session. It calls `restoreFromBundle` to restore from a back stack or saved state, and `startNewSession` in two places when `startNew` is set. The reset check casts `deviceLockProvider` to `DeviceLockState` from `state.device`.

The need comes from the framework rework. The bus now exposes `getState`, `saveToProto`, `saveState` and `restoreSession`. `StateCallbacks` declares `restoreSession(Bundle, int)`, and `EventHandler` uses `saveToProto(ClientSessionBuilder)` in the same way. The lock check now lives in `DeviceLockChecker` under `state.lock`. A class named `DeviceLockState` also appears under `search.core.device`. That is a different package from the one this file imports today, so I should not rely on the old import still resolving. I will point the import and the cast at `DeviceLockChecker`, whose `isDeviceLocked` has the same keyguard-based meaning.

The simplest approach is to rename each call site in place and change nothing else. I could add a local adapter that keeps the old names and forwards to the new ones. That would only hide the rework and leave two vocabularies to maintain, so a direct rename is better. One thing needs a careful look before I commit to it. The restore path, which used to call `restoreFromBundle`, now calls a method named `saveState`. I should check on the bus that `saveState(Bundle, flags)` really restores from the given bundle. If the name and the behaviour disagree, the fix belongs on the bus side, not here.

The control flow must come through untouched. In `restoreFromBackStack` the order stays the same: a restorable back stack wins; otherwise a restorable saved state is used, but only when `keepCurrent` is false; otherwise a fresh session starts, only if `startNew`. If `isBackStackDiscarded` is true, the active entry is removed rather than stored. The bundle fill still returns right after reading the live bus for the active id, and unknown ids still add nothing. The reset is still skipped when the device is locked and the query is blocked while locked, or when the query keeps its session. The listener's `saveToProto` still runs only when a listener exists.

Other code that called the old bus or lock names probably needs the same treatment. Bindings that provide `deviceLockProvider` have to hand out the new checker type, or the cast will fail at runtime. I should also look at any remaining users of `DeviceLockState` from the old package.

Tests should pin down the following. The bundle for the active id equals what `getState` returns. Switching sessions stores the live state into `backStacks` unless the back stack is discarded. The back stack is preferred over saved state. `restoreSession` is invoked with `initialState` and `flags` only when nothing restorable is used and `startNew` is set. A locked device with a blocked query skips the reset. `saveToProto` reaches both the bus and a present listener.